The detail request in the DQ list fragment wires up its Rx chain with short, unclear names that don't read as the RxJava 1 API. It is hard to follow and probably won't build against the library. It should read as plain RxJava: work on an IO thread, results on the Android main thread.

Today the chain on getUrmp_DQDetail calls .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(...) with two rx.functions.b_2 callbacks. From the surrounding comment and the callbacks, the intent is clearly this: run the request in the background, deliver on the Android main thread, and route the result to showDetail(position, ...) and failures to showLoadError. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I'll keep the fully qualified names so no imports need to change.

I'm keeping the raw Action1 with Object parameters and explicit casts instead of switching to generics. That keeps behaviour identical and the edit small, and a cast failure still surfaces the same way. The subscription field still holds only the latest call, so a quick second tap replaces the first as before. The same pattern appears in many other screens (submit activities, list and paging fragments), so those get the identical rewrite. A test should check that a successful response reaches showDetail on the main thread and that an error reaches showLoadError.